Clicking a chapter row or a subject row in the chapter content list still uses the adapter's old names for the diff callback and for opening a chapter. The click listener should use the adapter's current names, so that selecting a row still loads its content, moves the highlight and redraws the list.

Both click branches in ClickListener cast the holder to ChapterContentAdapter and the item to SubjectListData, take the row position, and call adapter.openChapter(model). They then set adapter.selectedPosition and call notifyDataSetChanged. The chapter branch also reads ChapterContentAdapter.DIFF_CALLBACK into a local that is never used. The subject branch first calls TopicNotification.subscribeToTopic(model.get_id()) when model.isPurchased(). The adapter is changing so that the static callback becomes diffCallback and the row-loading method becomes setContentType. This listener has to follow those names or it stops compiling.

I am only renaming and keeping the order: load the content, then move the selection, then redraw. I am not reordering these calls or dropping the unused local, to keep the change small. The purchase check and subscription stay as they are. I should still search for other callers of openChapter and DIFF_CALLBACK. A test should click each row type and check that setContentType gets the model, that selectedPosition equals the clicked position, and that the subscription happens only for purchased items.